The cross-process event bus misbehaves in several ways. If two live objects of the same class register, both end up bound to whichever registered first, and unregistering never frees the cached handler, so it stays in memory. Sending one event both to the local dispatcher and over IPC can fail because the same message object is reused. A send before the server connection is set up is silently lost. One failing client stops delivery to the rest, and the client table is changed from binder callbacks while it is being iterated. A stray background thread is also started and never used. All of this should be fixed.

Today `getClassInfo` caches one `ClassInfo` per generated `$$HandleMsg` class name. The `ClassInfo` holds `object` and an `EventInvocationHandler` built around `objectV`, which is probably the generated helper tied to the owner. Because of that, a second instance of the same class gets the first instance's handler back, so events meant for it go to the wrong object. Nothing ever removes an entry either, so unregistering leaves the handler, and probably its owner, reachable. I plan to key the cache by the class name plus `System.identityHashCode(owner)`. After the try/catch in the unregister path I will call `classInfoMap.values().remove(classInfo)`, which drops exactly the entry that was resolved for that owner.

I thought about a `WeakHashMap` or an identity map keyed by the owner. That would change the map's type and how the rest of the code uses it. A string key keeps the lookup and put calls the same. The catch is that identity hashes are not guaranteed to be unique, so two live owners could in theory share a key. I accept that because explicit removal on unregister keeps the map small, but it is a known limit. Removing by value also means I do not have to rebuild the key inside the unregister path.

In `sendEventMsg`, the same `Message` goes to `mEventDispatcher.sendMessage` and then, depending on whether `mainProcessId == pid`, on to `sendToMain` or the client fan-out. Once a `Message` is in a handler queue it is marked in use and may be recycled after dispatch. Handing that same instance to a `Messenger` can then throw, or send a recycled object. Giving the local dispatcher its own copy through `Message.obtain(msg)` keeps the original free for IPC. I still need to check what `sendToOtherClient` does with the message across several clients, since `sendToAllClient` already sends one instance to each of them in turn.

`sendToMain` drops the event whenever `serverMessenger` is still null, for example if the bind has not happened yet or the connection went away. If a context is present I will call `init(context)` first. That does not fix the race with an async bind finishing later, but it does handle the case where init never ran. I have to look at `init` to make sure it is cheap and idempotent when called again. The `HandlerThread` created in `init` is started and never referenced, so it just leaks a thread; I am deleting it along with its import.

`clientMessengerMap` is written from the binder death recipient and from `setClientMessenger`, and read by both fan-out methods. Those can run on different threads, which risks a `ConcurrentModificationException` partway through iteration. I will synchronize every access on the map itself: put, remove in `binderDied`, and both iterations. I am not switching to a concurrent map because the existing iterator code stays as it is. In `sendToAllClient` the single outer try/catch means one `RemoteException` stops delivery to every client after it. Moving the catch inside the loop logs that client and carries on with the others.

Tests should check these cases. Two instances of one class both receive their own events, and unregistering one leaves the other working and shrinks the cache. A main-process send with registered clients does not fail on message reuse. A client that throws does not stop delivery to the clients after it. A send before the server is connected triggers init. Registering and removing clients while a broadcast runs does not throw.